The exclusive mentor article pop-up hardcodes the 3500-character chunk size for text-to-speech in two places. One check decides whether to split the text, and the other sets the chunk size inside breakTextAndSpeak. The limit should come from the shared TTS manager so this screen stays consistent with the speech engine's limit and doesn't drift out of sync.

Right now the click handler compares textForSpeech.length() against a literal 3500 and either calls breakTextAndSpeak or hands the whole string to TTSManager.getInstance().speak. breakTextAndSpeak repeats the same literal for its length check and for the substring cut. It then backs off to the last full stop and uses Math.min so a chunk with no dot ends exactly at the limit. The number is really a property of the speech engine, so it belongs with TTSManager. I'll reference TTSManager.TEXTBREAKLIMIT in all three spots rather than adding a local constant, because other screens probably chunk text too and should share one value.

TTSManager needs to expose TEXTBREAKLIMIT as an accessible static int, presumably 3500 so behaviour doesn't change. I should check it is actually defined there. A test should confirm that text exactly at the limit is spoken in one call, and that longer text without any dot splits at the limit without an out-of-range substring.